AppStartTest always runs with Robolectric's native graphics mode because the class hard-codes it. Anyone who runs it without native graphics set up cannot use it. Native rendering should be opt-in from the command line, and the README text should document how to turn it on to get target/start.png.

AppStartTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces every run, including a plain `mvn test`, onto Robolectric's native graphics. This is heavier and needs more from the environment than the default mode. The only part that really needs native rendering is the README workflow that writes target/start.png. The text printing and activity startup should work without it. I could keep the annotation and try to skip the PNG step in some cases, but Robolectric already reads a robolectric.graphicsMode system property. Dropping the annotation and its import leaves the default mode for normal runs and lets the README command opt in.

With the annotation gone, nothing in the file sets the mode, so the documented command has to carry it. I am updating the class Javadoc to `mvn test -Dtest=AppStartTest#start -Drobolectric.graphicsMode=NATIVE`. I still need to check what the start test does when the bitmap capture runs in the default mode. The screenshot is probably blank or less useful then, but the screen text should still print. A check worth having is that the test passes both with and without the property.